The wrapper classes around the circle-drawing code in DatabaseQueryFunction's kind-0 branch have short names like rr, vn and w6. They say nothing about what the classes do, so readers have to look up each definition to follow the code. They should have descriptive names so the code reads clearly. Behaviour must not change.

This file holds three small classes used by the drawWithCache lambda in the kind-0 branch of DatabaseQueryFunction. rr wraps a CacheDrawScope: m points back to itself, e() packs the scope's size, and a() hands a draw block to onDrawBehind. vn holds a fill colour and takes a tag it does not keep. w6 draws a filled circle from a q7 shape's radius and that colour. The header comment already explains each name, which shows how little the names themselves tell. So I'm renaming them to CacheDrawScopeView, FillColor and CircleDraw, and updating the comment, the field type of m and the parameter types of a() and the CircleDraw constructor to match.

I'll keep the member names m, e() and a() as they are, because DatabaseQueryFunction calls them, and renaming members would spread this change further. The Java branch in DatabaseQueryFunction needs its cast and both constructor calls updated. I should search the project for any other use of the old names before finishing. The same kind of renaming is happening in sibling files. A test should check that the circle is drawn with radius half the width, in the given colour, so it confirms nothing changed.